The LoginBinding class and its sibling binding bases extend an unclearly named base class, h0.d_2. They should extend the standard androidx.databinding.ViewDataBinding so the bindings work with the normal data-binding runtime and are readable. The super arguments must still reach the right parameters.

LoginBinding today extends h0.d_2 and calls super(0, view, obj), meaning the flag count comes first, then the root view, then the binding component. ViewDataBinding's constructor takes the same three values in a different order: binding component, root, flag count. Changing only the superclass would not be enough. The Object and the int sit in different slots, so the old call would not match the new constructor's types and would not compile. I rewrite the call as super(obj, view, 0) and add the ViewDataBinding import. The 0 stays, since LoginBinding, like the other bases without a nested binding, has no local fields to track.

The same swap applies to every sibling base, including SimpleBindingBase, which forwards its own parameters and must reorder them as well. I keep LoginBinding's constructor signature exactly as it is. Its comment says the two Button parameters have to keep their positions, so the generated subclass probably depends on that order. Code that still refers to h0.d_2 needs a look. A test should inflate the login layout and check that registerButton, facebookLoginButton and logoutButton hold the correct views and that getRoot returns the root view.